The notification-access guide activity still relies on the old close-callback type, the old overlay window class and a three-argument tracking call that is going away. It should use the consolidated dispatch, overlay and event-logging APIs while behaving exactly as before, including logging the dialog-show event on every create.

Right now the activity imports `CloseCallback` from the `callbacks` package and `OverlayWindow` from the `overlay` package. In `onCreate` it records `event_authority_dialog_show` with an `authority` map through `EventTracker.track(..., map, null)`. That trailing null argument is being dropped across the codebase. The guide fragment already moves to the two-argument `logEvent`, so this call has to follow.

Renaming every use of the two types in the activity body would touch a lot of code for no behavioural gain. Instead I alias the imports: `DispatchRunnable as CloseCallback`, and the new access-guide overlay as `OverlayWindow`. That overlay deliberately exposes the names this screen already uses: `onClose`, `isShowing`, `isCancelable`, `contentView`, `closeDialogsReceiver` and `initView`. With those in place the body should compile unchanged. I still need to check two things. First, whether `DispatchRunnable` fits everywhere `CloseCallback` was used. Second, whether `overlay.PreDrawListener` stays in that package.

The show event must still fire on every create, even when the overlay fails to show. A test should pin down that the event is logged with `authority` set to `notification_manage`. It should also check that tapping the overlay button dismisses it and runs the close callback.